When a user taps the confirm button on the comment screen, the comment that gets submitted can differ from what was there at the tap. Edits made while the request is starting get sent instead. The submitted text should be exactly what was validated at the tap.

In btnComfirm, I read et_comment into a local comment and check it with TextUtils.isEmpty. If the network is available, I hand a Runnable to HttpUtil.execute. That worker ignores the local and calls et_comment.getText().toString() again before passing the text to service.getComment. So the text that actually goes out is whatever the field holds when the worker runs. It can be something the user typed after tapping, or even an empty string that skipped the emptiness check. Reading the EditText from a background thread is also questionable, since views belong to the main thread.

The fix is to make comment final so the anonymous Runnable can capture it, and to pass it to getComment. That way the value that was validated is the value that gets sent. I'll also correct the comment above the execute call to describe the new behaviour. The handler message 1 and the use of result_common stay as they are. A test should fill the field, tap confirm, change or clear the field before the worker runs, and check that getComment receives the original text along with userinfo.getUid().